CallRipple reads its styled attributes (ripple color, the two alpha values, velocity) by hard-coded positions 0 to 3. That only works while the CallRipple styleable keeps its current order. Reordering or adding attributes would silently read the wrong values. The reads should follow the attributes by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.CallRipple. It then reads getColor(2), getFloat(0), getFloat(1) and getInteger(3), with defaults of white, 0.15f, 0.13f and 1. A comment admits the positions have to match the styleable order. That coupling is the problem. The generated R.styleable.CallRipple_* index constants already encode each attribute's position. Using them keeps the lookup right whatever order the attrs are declared in, and drops the comment along with the brittleness. Re-deriving or re-checking the order by hand would just move the risk around, so I'm not doing that.

I need to confirm the generated constants actually exist: callRippleColor, callRippleAlpha1, callRippleAlpha2 and callRippleVelocity. I'll keep the defaults and the try/finally recycle exactly as they are. A test should inflate CallRipple with each attribute set to a distinct value. It should then check that rippleColor, alpha1, alpha2 and velocity each pick up their own value. It should also check that the defaults apply when the attributes are absent.